In datahandler_2, both branches that parse a matching item declare aux_array as null and assign it on the following line. The declarations also carry trailing whitespace. This is noise that makes the parsing harder to read. I want the declarations tidied, with parsing results left exactly as they are.

In the loop over items, there are two branches. The "answers" branch and the plain-value branch each declare String[] aux_array = null and then assign it a split result on the next line. In the first branch the value comes from item.split(":", 3). In the second it comes from item.replaceAll("}+$", "").split(":"). The null is never read, so it is dead initialisation. The second branch also has aux2 declared between the null declaration and the real assignment, which spreads the setup over three lines.

I'll declare aux_array directly with its split result in both places. In the second branch I'll keep aux2 = "" where it is. This stays a local cleanup: the variable is still block-scoped in each branch, the reassignment to aux_array[2].split("\"") still works, and the break and the joining logic are untouched. Behaviour doesn't change, so existing tests should still pass. A test that pins "\"name\":\"Ana\"" to Ana and "\"t\":\"10:30\"" to 10:30, plus one "answers" item, would be worth having if none exists yet.